In the content fragment, two comments describe the network notices by bare numbers. One says "notice 1", "notice 2" and "notice dialog 3", but the code calls the dialog with named constants such as MOBILE_STATE, WIFI_STATE and MOBILE_IMAGE. A reader cannot match the comments to the calls without looking up what the numbers mean. The comments should name the notices the same way the code does, with no change in behaviour.

When the net state flag changes, the fragment decides whether to pop up a notice. If the flag is 1 and the app is not in text mode, it calls showNoticeDialog with ShowDialogTool.MOBILE_STATE. The comment above says notice 2 belongs to flag 2 in text mode. In the mode switch, case 0 checks for flag 1 while in text mode and shows the MOBILE_IMAGE dialog instead of switching at once. The comments call these "notice 1", "notice 2" and "notice dialog 3". Those numbers are unclear and easy to misread as the flag values, which are also 1 and 2.

I am only rewording the two comments so they use the constant names the calls already use. The conditions and calls stay exactly as they are. Adding new constants for the flags is not needed here, because the flag numbers match real values returned by getNetStateFlag. A similar comment in the list-footer code that says "state 2" is being changed to name STATE_ALL at the same time. Nothing here changes behaviour, so no test is needed. I only check that each named constant matches the call it describes.